The screens that receive images from the image picker read the result with a hard-coded "select_result" key. If the picker ever changes its key, those screens silently get nothing back. Each screen also spells out the fully qualified path to the API class inline. Callers should use the picker's own published key and a plain import, so the code stays in step and reads cleanly.

In MKUserInfoActivity, onActivityResult pulls the chosen paths with data.getStringArrayListExtra("select_result"), a literal copied from wherever the picker puts its results. SelectPicFragment does the same. The picker class ImageSelector is already imported here, and it exposes SELECT_RESULT, so I read the key from ImageSelector.SELECT_RESULT. Then the producer and the consumers share one definition. If the literal drifts from what the picker writes, getStringArrayListExtra returns null and the loop over imagePathList throws. Keeping a local constant would just move the duplication, so referencing the picker's constant is the better fit. I still need to confirm that SELECT_RESULT's value is the same "select_result" string, so that behaviour does not change. The surrounding logic stays as it is: it checks data != null but not resultCode, and each path overwrites imgPath, so the last one wins.

The second piece is cosmetic. modify_userInfo is called with investment.mk.com.mkinvestment.factory.MKINApi.NET_FILE written out in full. I add an import for MKINApi and use the short name. The fragment gets the same treatment for NET_UPLOAD_FILE. Other picker callers probably need the same key swap, which is worth a search. A test should pick an image and check that the path reaches imgPath and the upload still builds the NET_FILE-prefixed URL.